The quick-pay view holders are not consistent. The base holder is open and does not require a bind, so each subclass wires up binding on its own terms, and the net-banking holder's bind is internal and unrelated to the base. The holders should share one required bind contract so the adapter can bind any of them the same way. The net-banking holder should also follow the renamed image-parameter fields.

Today QuickPayNBViewHolder declares its own internal bind(mode, selectedPosition). Nothing in QuickPayViewHolder requires it, because the base is an open class with no bind. Callers probably have to know the concrete subclass to bind a row. I am making QuickPayViewHolder abstract with an abstract bind(mode, position), so the NB holder's bind becomes an override. That means it can no longer be internal, and the override takes the base's visibility. I am doing the same on QuickOptionViewHolder, whose click listener now also gets a Boolean saying whether the row may be selected. I considered keeping the base open with an empty default bind, but a silent no-op would hide any subclass that forgets to bind.

Separately, ImageParam's arguments have been renamed. shouldReturnDefaultWhenNotFound becomes isCardScheme, and defaultImageId becomes defaultDrawable. The NB holder passes false and drawableId under the new names. Other subclasses and the adapters probably need the same override and callback updates, which still needs a look. A test should check that binding through the base type populates the NB row. It should also check that a null optionDetail leaves the row unchanged.